The lookup that reads the app's frame table (the `imageGallery` array in the app's `constant.Constant` class) lives in the abstract job-test base class. Because of that, the standalone frame-table check depends on the job-test harness. The lookup should belong with the test that validates the table, so that the simple check stands on its own and the job tests reuse it.

Right now `AppJobsTest` holds a static `frameTable(Context)`. It loads `<package>.constant.Constant` by reflection and returns its `imageGallery` field. `FrameTableTest` calls `AppJobsTest.frameTable(app)` to check that every id decodes to a bitmap. That points the dependency the wrong way. A plain Robolectric check that only needs the application context reaches into an abstract base full of activity setup. The base also has a `@Before start()` and FileProvider handling.

I'll move the static method, with the same signature and body, into `FrameTableTest`. `FrameTableTest` then calls it directly. In `AppJobsTest`, the two callers become `FrameTableTest.frameTable(activity)`: `frameColours()` and the category test that picks the last grid item. I considered copying the helper into both classes, but that would duplicate the reflective class name and field name. The method stays package-private, which probably works because both test classes share a package; I still need to check that. Nothing in the behaviour changes. The existing tests should keep passing unchanged: the non-empty table check, the per-id decode check, the frame colour list, and the grid count equal to the table length.